WishDealBinding and several other binding classes pass their layout as a bare integer literal such as 2131558947 in the inflate and bind factories. That number hides which layout is meant. It can also drift from the real resource id when resources are renumbered, and then bind's cast stops matching. The factories should refer to the layout by its resource name.

Today both inflate overloads in WishDealBinding and the deprecated bind(View, Object) all pass 2131558947 as the layout id to inflateInternal or bind. The comments already say every path uses the same layout. They also say the cast in bind only holds when the view came from that layout. A hard-coded number keeps that promise only while the generated id happens to stay the same. Nothing ties it to the actual layout file, and a reader can't tell which layout it is. I'll replace the literal with R.layout.vh_wish_deal_item in all three places so they stay equal by construction.

I could pull the id into a private constant. But R.layout already is that single source, and another constant could still be set wrong. The same fix applies to the sibling bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. Each gets its matching layout name, and other binding classes probably need the same treatment. I still need to confirm that each class can resolve R. A test should inflate each binding and check that bind on the inflated root returns the right type without a cast failure.